Some accessors in the Android client have odd names: Device exposes setpositionId instead of setPositionId, and MainApplication exposes getUser_2 for the signed-in user. These read badly and mislead callers. The names should follow normal Java bean conventions and say what they return, with behaviour unchanged.

In DevicesFragment, when a position update arrives, a Device is rebuilt from the cached entry. Its position id is copied through setpositionId, a lowercase-p setter that only exists because of that call site. Its doc comment says Jackson still binds it to the JSON "positionId". Renaming it to setPositionId matches the getter getPositionId and the field positionId. Binding should probably be unaffected, since the standard bean name maps to the same property, but I'll check that nothing else depends on the old name. Alongside it, getUser_2 in MainApplication returns the signed-in user, so getSignedInUser says what it does.

This is a pure rename. Keeping an alias would just preserve the confusion. Every caller has to change together: DevicesFragment, MapFragment's two uses, ChangePassword and PushTest. Any remaining reference would break the build, so a compile catches stragglers. A test worth pinning down is that deserializing a device JSON with "positionId" still fills the field, and that ChangePassword's valueToTree output keeps the same keys.